The composition cache listener implements an interface named only c.b.a.t and overrides a method called a. Its types are cryptic, which makes the class hard to read and maintain. It should be written against the readable Lottie listener and composition types and the Kotlin null-check helpers. Its behaviour stays exactly as it is.

CompositionCacheListener is handed a composition in its callback a(c.b.a.d). If the composition is non-null, it puts it into owner.compositionCache under fileName, with a k.i.b.f.d null-check first. A null result leaves no entry, so that file is loaded again on demand. The names c.b.a.t, c.b.a.d and k.i.b.f give no hint of what they are, so I am switching to LottieListener<LottieComposition> with onResult, and to Intrinsics.checkNotNullExpressionValue. The null guard stays as it is, and so does the "it" message.

This can't be done alone. IconAnimator declares compositionCache as Map<String, c.b.a.d> and registers these listeners through c.b.a.e wrappers, so its map type and registration calls have to change with it. The same goes for MenuIconLoadListener, which writes to that map. I also need to check other callers of the old names. A test should confirm that a successful load ends up in the cache under its file name, and that a null result leaves the cache unchanged.